In the shade preview refresh of HstyleTwo, the local bitmap that holds the colour-tinted copy of the shade mask is named `iconBitmap`. Nothing about it relates to an icon, so a reader tracing what ends up in `shadeBitmap` is misled. Give it a name that says it is the tinted shade, with no change in behaviour.

The preview refresh scales `shadeMask` to the screen width and the current height. It then creates an ARGB_8888 bitmap the same size and wraps it in a Canvas. The comment says the mask's extracted alpha is drawn onto it using the current colour as paint. That bitmap is then assigned back to `shadeBitmap` and overlaid on `sourceBitmap` to build the preview. The local is called `iconBitmap`, probably left over from copied code. The nearby comments stress that `shadeBitmap` now holds the tinted copy rather than the raw mask, and that `renderImage` depends on this. A name like `tintedShade` makes the variable match that explanation.

This is a pure rename, so I only touch the declaration, the Canvas constructor argument and the reassignment to `shadeBitmap`. The variable is local, so nothing outside this method is affected. No new test is needed. The existing preview rendering should produce the same output as before.